In the push list screen, a failed "load more" request silently skips a page. The next scroll jumps to the page after it, so those items never appear. A failed page should be requested again on the next load-more, so the list stays complete.

Right now onLoadMore increments pageNo before calling getData, and the comment there admits the failure path never undoes it. When the response is unsuccessful, the else branch only stops the loading and refreshing indicators and shows res.msg if it is non-empty. pageNo stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment into the success path instead. But pageNo is read inside getData for the request, so rolling back on failure is the smaller change.

The rollback must be guarded with pageNo > 1. Then a failed first page or refresh never drives the counter to zero or below. Probably a refresh resets pageNo to 1 elsewhere, which I should confirm. The onLoadMore comment also has to be updated to match. The search screen has the same pattern and gets the same fix. A test should fail page 2, load more again, and check that page 2 is requested. It should also check that a page-1 failure leaves pageNo at 1.